The fake backend used by the app tests never pushes group events live. When another member posts in a group discussion, or the admin changes who may chat, an open group chat screen does not learn of it. That leaves the live behaviour of the group chat untested, and it needs a test.

Today the backend's Groups area only stores a message when a member says something. It sends nothing over the chat sockets. The allow settings change only through the HTTP route, which sets the fields inside a synchronized block and tells no one. The Chat area lets sockets join rooms on "npevent-map-live:join" and "npevent-lounge:join", but not on the group join, so a group screen never sits in a room. I want say to broadcast "npevent-group:message" to the room "group-" plus the group id. I want a single allow method that sets the four fields under the lock and broadcasts "npevent-group:change-allow" to everyone, since each screen keeps its own group's settings. The HTTP route then calls allow and keeps the half it does not change. Chat also has to honour "npevent-group:join".

The test first waits until the room "group-" plus doubs.id has a member. Without that wait, Anne's message could be broadcast before the fragment joins and would be lost. It then checks that her text is laid out in the discussion list. Next the admin calls allow with chat adding set to 0. The test waits for comment_ediitext to become disabled and checks that its hint is the chasses_chat_hint_limit_chat string.